Opening the goods detail screen from a link whose "id" query parameter is not a number crashes the app with a NumberFormatException. A malformed id should be ignored, and the screen should load using the id it was started with. The video detail screen has the same crash and needs the same handling.

In getData, the activity reads the intent's data uri and copies over the group code when one is present. When "id" is non-null, it sets goodsId with Long.parseLong. The doc comment already says a non-numeric id throws NumberFormatException. Nothing catches that exception, so a bad link takes down the activity before getGoodsDetail can run. A missing id already keeps the value that came in through the extras. The fix is to treat an unparseable id the same way as a missing one: catch NumberFormatException around the parse and leave goodsId untouched.

I could validate the string with a regex first, but that would duplicate what parseLong already checks. Catching the exception is simpler. The doc comment needs updating to say a missing or non-numeric id keeps the extra value. VideoDetailActivity parses videoId the same way and gets the same guard. Tests should start each activity with id values such as "abc", "", and one too large for a long, and confirm the original extra id is kept. A numeric id should still override the extra.